The product detail test opened from a home card checks the name, brand, attribute names and on-sale state, but nothing in it checks the price range at the top of the detail page. If that text broke, nothing would catch it. The test should also prove that the detail shows the product's low-to-high price range, in the app's price format.

Today ProductDetailTest waits for the detail screen, then checks that the decor view's texts contain "Acme" and "Colour", that btn_buy_now is visible and that tv_sold_out is gone. The price range only comes up later, on the attribute screen. So the detail's own price view, tv_product_price_new, has no coverage. The fixture probably already gives getGoodsDetailSpu_new a range of 99 to 130. The expected values are the strings "99.00" and "130.00", which implies prices formatted to two decimals. That needs a check against the stubbed answer.

I'll assert on that exact TextView instead of searching the combined texts. A substring search could match the same range shown somewhere else. I'll also build the expected string with getString(R.string.fmt_product_price, ...) rather than a hard-coded literal, so it follows the resource format. That needs a TextView import. I'll also update the class comment to name the price range.